In HomeFragment's event handling, some local variable names are misleading. The "select another device" case stores the event payload in a variable called `name`, but it is really the selected product's id. The MQTT point loop uses the clumsy name `point1`. Rename both to match their meaning, with no change in behaviour.

In case 3 of the event switch, the handler turns `event.getData()` into a string and passes it to `MmkvHelper.saveSelectedProduct` before calling `loadProductList`. The comment next to it already calls this value "the new id". Holding it in a variable named `name` suggests a display name is being saved, which could lead someone to pass the wrong field later. I'm renaming it to `selectedId` to match the comment and what `saveSelectedProduct` is given. In the real-time update loop, `point1` is an unclear name for each `MqttMsg.Point` taken from `mqttMsg.data`. `point` reads better, because the outer bean's point is reached through `realAdapterBean.point`, so the two don't clash.

Both changes are local renames within their own scopes. The value saved, the sign comparison, the value copy and the `break` all stay the same. I only need to check that no other `point` or `selectedId` is declared in the same method scope. No new test is needed; existing behaviour, if covered, should pass unchanged.